The value classes, including LiveChannelEpgIdentity, check constructor arguments and compare fields through an unclear helper, O7.k_2. Its names e and a tell a reader nothing. They should use the standard Kotlin intrinsics for null checks and equality, so the code reads plainly and behaves the same.

Today the LiveChannelEpgIdentity constructor calls O7.k_2.e("epgChannelId", epgChannelId). From the other call sites, this is probably the not-null check. The helper takes the name first and the value second. equals() compares epgChannelId through O7.k_2.a, which is probably null-safe equality. Both names are unclear, and the swapped argument order makes misuse easy. I want kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name) and Intrinsics.areEqual instead. They state their intent, and many sibling classes (LiveChannelIdentity, VodSource, StreamMeta, CatchupProviderPin, PlaybackResumeAction and others) need the same swap. I still need to check that nothing else relies on O7.k_2 before I drop it.

The one trap is argument order. The value must come first and the parameter name second, or the error message names the wrong thing. The isProgrammeAllowed comparison stays a plain ==. A test should pin that a null epgChannelId still throws and that the message names "epgChannelId". It should also check that equals() stays true for equal ids and flags and false when either differs.